The listener classes that keep a label's enabled state, a check box, and an item editor's active flag in sync are package-private. Code outside their package, such as custom editors or tests, therefore cannot construct or reuse them. They should be usable from other packages.

Today EnableToggleListener is a package-private final class with a package-private constructor taking a SwingEditor, JLabel, JCheckBox and ItemEditor. It is meant to keep the label's enabled state and the editor's active flag in step with the check box. SwitchSyncListener and ItemActionListener have the same default visibility. Nothing outside the package can instantiate any of them, even though they are generic glue that other editor code would want. The simplest fix is to make the class and its constructor public. I keep final and leave the fields and behaviour alone, so only access changes. SwitchSyncListener takes an EnableToggleListener in its public constructor, so both have to open up together, and ItemActionListener follows the same pattern.

The enabled field stays package-private. I'm not widening it, because callers should go through the action events rather than poke state directly. Opening the classes is a compatibility commitment, so the constructor signatures are now API. A test should sit in a different package, construct both listeners, fire the check box, and check that the label and editor follow.